On the breath report screen, the day, week, month and year trend tabs do not work. Trend data never reaches the chart, and after a tab is tapped it can stay disabled, because the screen does not react to the trend results it is sent. Each tab should show its trend when data arrives and become usable again afterwards, as the relax records already do. Related fixes to the history requests and trend view sizing go alongside this one.

`handleMessage` in `BreathReportFragment` treats codes 1 to 3 as relax record pages and 100 to 103 as day, week, month and year trend data. Each trend case casts `msg.obj` to a list of `BreathTrendView.TrendItem`. It updates the chart only when the list is non-null and non-empty, then re-enables its tab text (`dayText`, `weekText`, `monthText`, and probably a year equivalent) to lift the lock that `onClick` sets. The trend results probably arrive with `what` values of 20000 to 20003, not 100 to 103. If so, none of these cases matches, the chart stays empty, and the tab stays locked.

I will match the codes the trend results actually use, 20000 to 20003, in the same day, week, month and year order. I will also update the comment above the switch so it names the new range. Moving the sender back to 100 to 103 is the other option, but that sender may be shared or tied to other consumers, so changing the receiver is the smaller fix. I still need to check that whoever posts the trend results really uses 20000 plus the period index, and that no other sender to this handler uses those values. The record cases 1 to 3 and the null or empty handling stay as they are.

A test should post a message with `what` 20000 and a non-empty list, then check that day content is shown and `dayText` is enabled. An empty or null list must leave the earlier day data in place and still re-enable the tab. The same checks apply to 20001, 20002 and 20003 and their tabs, and codes 100 to 103 should no longer trigger anything.